The GIF fetch in GifRemoteDataSource swallows every throwable, including coroutine cancellation. When the calling scope is cancelled, it returns an error result as if the request had failed, instead of letting the cancellation propagate. Failures are also not visibly logged, because the stack trace string is built and then discarded. Both should be fixed.

Right now the request runs inside runCatching around withContext(Dispatchers.IO), and getOrElse maps any throwable to APIResult.error(-1, null, null, null). That is meant to catch the non-null assertion on a missing OAuth token and network errors. But runCatching also catches CancellationException, which withContext throws when the caller's job is cancelled. The function then returns normally with an error result, which breaks structured cancellation: the caller keeps running and may show a failure the user never caused. Separately, Log.getStackTraceString(it) only builds a string and nothing ever logs it.

I'm keeping the runCatching shape rather than rewriting it as try/catch. At the top of getOrElse, I rethrow if the throwable is a kotlinx.coroutines CancellationException, and I pass the stack trace to Log.e with a "GifRemoteDataSource" tag. I also update the comment to say cancellation is excluded. Tests should check two things: cancelling the caller during the fetch propagates cancellation instead of returning the -1 error, and a missing token still yields the -1 error result.